Several custom views and dialogs each convert dp to pixels by hand, reading the display density and applying their own rounding. The wheel picker is one of them, and so are the slip switch and the loading dialog. The project already has a shared helper for this conversion. All of these places should use that one project-wide dp conversion, so sizing stays consistent and is maintained in a single spot.

In WheelView.onMeasure I read getResources().getDisplayMetrics().density into a local and use it twice: when the width mode is UNSPECIFIED, the width becomes DEFAULT_WIDTH_DP times density plus 0.5, cast to int. When the first item view measures to a height of zero or less, or there are no items, mItemHeight falls back to DEFAULT_ITEM_HEIGHT_DP converted the same way. SlipButton and LoadingDialog repeat this inline formula. That is duplication, and the rounding could drift from the project's DisplayUtil. I'll route all of them through DisplayUtil.dip2px(context, dp) and drop the local density variable.

I'm choosing the existing helper rather than a private conversion method inside each view, so every component agrees. I still need to check that dip2px rounds the same way (density times dp plus 0.5, then truncated). If it does, the measured sizes stay identical. The other branches keep their behaviour: an explicit width spec, real item heights, and the resolveSize call on height. A test should measure WheelView with an UNSPECIFIED width and no items, and assert the default width and the item height multiplied by mVisibleItems plus padding.